The suite cannot check what happens when a screen is recreated or destroyed while its request is still in flight, such as the My tab's order counts or the category list. Tests need to delay a server answer and wait for late answers.

Today a test can break an endpoint, and the entry is recorded in `broken` so it is restored before the next test, but it cannot slow one down. Answers usually arrive before a test can recreate or destroy the activity, so the late-answer path in `UserInfoFragment` and `GoodsSortsFragment` never runs. I will swap the route for a wrapper that parks the server thread for the given millis and then delegates to the old route. The old route goes into `broken` with putIfAbsent, so a route already broken earlier in the test stays the one that is restored. Delegating to the old route also keeps a broken answer broken after the delay.

I also need a dependable "everything has answered" point. Fixed sleeps are fragile, so I will wait until OkGo's OkHttp dispatcher reports no running or queued calls. Then idle() runs the callbacks that OkGo probably posts to the main looper. The tests should recreate `MainActivity` during a slow count load, check the old fragment is unregistered from EventBus, and check the badge still fills in. They should also destroy the activity during a slow, failing category load without a crash.